The trip lists for past, ongoing and upcoming bookings get stuck when the server answers with an HTTP error: the progress dialog stays open and the user is told nothing. Also, a successful answer with status 1 but no trips shows neither the list nor the empty state. Both cases should end the wait and give clear feedback.

In ShellPastBookingAct's onResponse, all the work sits inside the response.isSuccessful() check, and there is no else branch. A 404 or 500 therefore never reaches Utility.closeProgress(), so the dialog spins forever and no toast appears. A second problem: when status is 1, the code only fills the list if ongoingList is non-null. A null list skips that, and the empty-state layout is left unchanged. For a status of 1 with a null list, the comment in the code says exactly this.

For the HTTP error, I'll add an else branch that closes the progress dialog and shows the same something_went_wrong toast already used for a null body. That keeps the wording consistent. For the empty case, I'll widen the status check so that status 1 with a null or empty list falls through to the branch that already handles other statuses. That is simpler than adding a separate empty-state path. The inner null check becomes redundant but does no harm. ShellOngoingAct and UpcomingAct have the same shape and need the same fix. A test should point the base URL at an unserved path so the server returns 404. It should then open each list screen and assert that the dialog closes and the toast reads something_went_wrong.